The shared dispatching thunk mixes two sign-in sheet behaviours with many unrelated ones. Opcode 14 fixes up the sheet dialog's window, and opcode 15 starts sign-in with Apple. Their code sits far from the sheet and is hard to follow or change. I want both behaviours owned by the sign-in sheet code, and the general thunk to keep only its other opcodes. The sheet must behave exactly as before: the background dim is removed, status bar icons are not light-background, and the Apple sign-in task is cancelled with its view model.

Today `DispatchingThunk` has a dedicated constructor that fixes opcode 15. It takes a view model, a `Context` and a `MutableState`, but stores only the first two. In `invoke`, case 14 casts the receiver to `Window` and the argument to `View`. It clears window flag 2, which removes the dim behind the window. It then picks an insets controller by SDK level (35 and up, 30 to 34, or older) and turns light status bars off. Case 15 launches a context task in the view model's `viewModelScope`. Both branches belong to the sign-in sheet, and so do the sheet's cases 15 to 18 in `DispatchLambda`, which are also moving out.

I will delete the opcode-15 constructor and cases 14 and 15 here, and rebuild them in a thunk class inside the sign-in sheet package. That class uses `WindowInsetsControllerCompat`, which already chooses its implementation by API level. The Apple sign-in launch goes through `BuildersKt.launch` on the `RegistrationViewModel`'s scope. I could leave a forwarding case in `DispatchingThunk` instead. I reject that, because it keeps the sheet coupled to the general dispatcher, and that coupling is what I am removing.

The main risk is a caller that still builds `DispatchingThunk` with opcode 14 or 15 through the general constructor. With those cases gone, the call falls to the default branch, which expects a `SingleWebArticleFragment` and a `Web`, and it would fail on the cast. Every construction site has to move to the new class. The comment on the general constructor about opcodes 0 to 28 probably needs a look as well.

Tests should pin down three things for the moved behaviour. Opcode 14 clears flag 2 and sets light status bars to false. Opcode 15 launches exactly one job in the view model's scope, and that job is cancelled when the view model clears. The `MutableState` argument is not retained.